The Add_me screen builds a new Volley request queue on every fetch, including each time the user scrolls to load another page. Each queue starts its own worker threads, and none of them is ever stopped. Thread count grows with paging and outlives the screen. Loading should reuse a bounded set of threads and release them when the screen closes.

Right now connection_add_me creates a local RequestQueue through Volley.newRequestQueue(this) on every call. The method runs for the first page and again whenever limited_page advances during scrolling. Each queue starts its own threads, and nothing calls stop() on it. So every page load leaves another set of idle Volley threads behind, and they keep a reference to the activity after it is gone. Using the application context would only fix the reference to the activity; the threads would still pile up. What I want is one queue per activity, held in a field and created lazily. onDestroy then stops it if it was ever created, which covers the case where no request was ever made. The other screens that fetch this way need the same treatment.

Any test should record the Volley thread count before the activity is built. It should then load the first page, scroll to trigger the next one, and wait for check_connect_add to turn true again. At that point it should assert that the thread count grew by no more than one queue's worth rather than one queue per page.